PSTDate reports the wrong month when built from a Date. January comes out as 12 and every other month as one less than its real number, so February reads as 1. A month of 12 also converts back to January rather than December. Months should be numbered 1 to 12.

The constructor copies Calendar.MONTH, which is zero-based, straight into month. The only adjustment it makes is to map 0 to 12. So January becomes 12, February becomes 1, and December becomes 11. toLong reverses exactly this mapping by turning 12 back into 0. That keeps a round trip through the class consistent, but the month field is wrong for anyone who reads it or sets it directly. For example, a caller who sets month to 12 meaning December gets a January timestamp.

Special-casing one value cannot fix an off-by-one that affects every month. The fix is a plain +1 when reading from Calendar and -1 when writing back. Then 1 means January and 12 means December, and no branch is needed. Code elsewhere that reads or sets month may have adjusted for the old numbering, so it still needs a look. A test should build dates in January, February and December and expect months 1, 2 and 12. It should also check that toLong with month 12 gives a December date, and that each month survives a round trip.